The view binding classes, FragmentZoomItemBinding among them, claim to implement ViewBinding but never give back their root view. Callers need the inflated root, for example to hand to setContentView or to return from onCreateView. Every binding should expose the root it was bound to.

Right now FragmentZoomItemBinding keeps only photoView, which its static bind method gets by casting rootView to PhotoView. The binding never stores the root itself, so it cannot satisfy ViewBinding's getRoot contract. The same gap shows up across many sibling bindings. Some have no fields at all and just return an empty instance after a null check. Others keep a single child, such as chip, titleText or versionText.

My fix is to add a private final rootView field, take it as the first constructor parameter, and return it from an overridden, @NonNull getRoot. Here the root and photoView are the same object. It is tempting to have getRoot return photoView and skip the new field. I still keep the root separately so this class follows the same shape as bindings whose root differs from their children, such as ItemVersionInfoBinding, whose root is a LinearLayout. The constructor is public, so any other direct callers probably need a look. A test should check that bind(view).getRoot() returns that exact view, and that a non-PhotoView root still throws ClassCastException.